The login test clicks the login button with View.performClick, which fires the listener directly and skips real touch handling. So a button that is hidden, disabled or covered would still "work" in the test. Clicks in the Robolectric UI tests should act like a real user tapping, so such breakage gets caught.

LoginActivityTest builds LoginActivity and fills in accountText and pswText. It then calls performClick on personalLoginBtn and idles the main looper while loginProgressBar stays visible. performClick ignores whether the view is shown, enabled or reachable. The test therefore proves only that a listener exists, not that a user could press the button. The other UI tests use the same pattern, and the account flow test is moving to a shared tap helper from its base class.

LoginActivityTest does not extend that base class, so I will call the static BackendTest.tap directly. Copying the logic into this test is the other option, but it would let the two copies drift apart. The polling loop and its 1500-iteration bound stay as they are. Tapping has to leave the login request started, so the progress-bar wait still applies. The test should keep pinning that a tap on the login button with valid credentials completes login.